The accessor for the shared "UserInfo" preferences store in UserDataStore is called getUserInfoDataStore2, and its parameter is named `it`. Both names are unclear and suggest a second variant that does not exist. Rename the accessor and its parameter so callers and readers can see it is the single user-info store, with no change in behaviour.

Today getUserInfoDataStore2 reads the holder's instance and returns it without locking once it exists. Otherwise it takes a lock, checks again, and builds the store from `it.applicationContext` with the holder's migrations and scope. The logic is fine, but the names are not. The "2" suffix implies there is another store to choose from. The RewardReefContext doc comment says this is the one store every reader and writer uses, and the name should say the same. A parameter called `it` reads like a lambda parameter inside an ordinary function. I'm renaming the function to getUserInfoDataStore and the parameter to `context`. I'm not adding an overload or a deprecated alias, because the function is internal and I can update every call site in the same module.

The callers I know of are CoinInfoDataStoreHelper.getInstance, DataPrefetchTask.run and the RewardReefContext.userInfoDataStore getter. I still need to search the project for any other references. The "2" passed to UserInfoFlow in DataPrefetchTask is a separate argument and stays as it is. A test should check two things: repeated calls return the same instance, and the created store is still built from the application context.